The helper that reports an installed app's version code returns a long and branches on the Android SDK level to read it. We want it to return a plain int taken straight from the package info, keeping -1 for apps that are not installed, so callers get a simpler integer value.

Right now getVersionCode in AppInfoUtils looks up the PackageInfo and returns -1 when it is null. Otherwise it checks Build.VERSION.SDK_INT against 28 and uses getLongVersionCode on newer devices and the int versionCode field on older ones, widening the result to long. That branch is the only reason this file needs the Build import. I want an int return type. The simplest way is to read info.versionCode on every SDK level and fold the null check into one conditional. Once the branch is gone, the Build import goes too.

The trade-off is that on API 28 and up the versionCode field holds only the lower 32 bits of the long code, so any versionCodeMajor part is lost. That is acceptable only if the apps we query never use it, which I should confirm. The not-installed case still returns -1. Callers that stored the result in a long still compile because int widens to long, but the call sites probably deserve a look. A test should check both a real installed code and the -1 for a missing package.